The fortune detail item renderer, and its sibling composables (the VIP gate, the dayun animated card, the screen host, the liuyue month item), still rely on the older p5 function interfaces. Every callback handed to FortuneTextCard or LiuyueDetailDialog is first passed through a p5.Lambdas adapter. The goal is for these components to implement, and pass callbacks as, the project's shared function-type interfaces directly, so no per-call adapter layer is needed. This keeps the screen code consistent with the migrated FortuneTextCard and dialog signatures. What is shown on screen and which callback each button fires must not change.

DetailItemContent currently implements p5.f_2, a three-argument function interface. In the DETAILED branch it builds a FortuneTextCard call in which onTap, onDetailClick, primaryAction and secondaryAction each go through p5.Lambdas.f0, and onTextChange, a local typed p5.c_2, goes through p5.Lambdas.f1. In the LOCKED branch it does the same with onTap for LiuyueDetailDialog, using isLocked to pick between the weekly-card text and the membership text. Whatever those adapters do, they are an extra hop that sits between the item and the card, and they tie this class to the p5 types.

I will switch the class to implement functions.Fn3, the three-argument counterpart. At each call site I will cast the callback directly to functions.Fn0 or functions.Fn1 instead of wrapping it. The sibling classes get the same treatment: VipGateContent and FortuneScreenHost move to Fn2, DayunFortuneAnimatedContent to Fn4, and ForcedCorrectionCondition to Fn3. Because these are casts rather than conversions, they only hold if the callback objects stored in these fields really implement the functions interfaces. The fields and locals such as onTextChange still carry p5 static types, so I still need to check every producer of these lambdas before relying on the cast. Null values pass through a cast unchanged. That matters for DayunFortuneAnimatedContent and ForcedCorrectionCondition, where onLeft, onRight, onSkip and onShare can be conditionally null. It is probably fine for onDetailClick and the action callbacks here too, as long as FortuneTextCard tolerates null.

I am leaving the composer.Y/p pairing, the integer argument masks, the label texts and the isLocked choice untouched. A test should render each detail level with real and null callbacks, confirm nothing throws a ClassCastException, and check that tapping each control fires the same callback as before.